Saving a device change from the settings fragment freezes the screen while the app waits for the server, and the loading dialog appears but stops responding. The wait should happen without locking up the interface, so the dialog stays live until the result arrives.

Right now the click handler shows loadingDialog and then posts a runnable to mHandler with a 100 ms delay. That runnable calls FFSingleUserManage's UpdateDeviceWithdevID, with the zone plus phone as the user key, and then shows a snackbar with the result. mHandler is probably bound to the main thread, so the delay only lets the dialog draw once. After that, the blocking server call holds the UI thread and the dialog freezes. Keeping the handler and changing the delay would not help. The fix is to run the runnable on a plain new Thread and start it immediately. That matches how the other device screens are being reworked, so they all behave the same.

The body of run() stays as it is. That means showSnackBar, and any dialog dismissal in that body, now run off the main thread. I still need to check whether showSnackBar in MobileBaseFragment posts to the UI thread itself. If it doesn't, those calls need to go through the UI thread. getString on a fragment may also fail once the fragment is detached. A test should check that the screen stays responsive while the update waits, and that both the success and failure snackbars still appear.